The editor's windows convert dp to pixels and read the screen width through several overlapping helpers. Some call `AnimUtils.dpToPx` or `AnimUtils.dp`, some `DisplayUtils.dp2px`, some `DimensionUtils.dp2px`, and some use Kotlin extensions like `72.dp2px()` and `context.screenWidth()`. Logging and click binding also use differing names. Because of this, it is hard to know which helper is canonical, and it invites drift in rounding or behaviour between screens. I want the shadow edit window, and its sibling windows, to use one consistent dimension API, with no change to layout or animation behaviour.

Right now the shadow window mixes two utility holders for the same job. The popup height comes from `DimensionUtils.dp2px(context, 280f)`. The slide animations on `radioSwitch` and `linearCenter`, which go to translationY 0 when opening the seek bar and 66 dp when closing it, use `AnimUtils.dpToPx`. The shadow list height calculation also uses `AnimUtils.dpToPx` for its 43, 5 and 10 dp terms. The touch-move handler reads `DimensionUtils.screenWidth(context)` and logs through `Logger.debug`. The outline, reflection and batch-save screens each carry their own variant of the same arithmetic.

The root issue is that there is no single source of truth for dp conversion. `AnimUtils` is an odd home for a unit conversion. `DisplayUtils.dp2px`, the `dp2px` extension and `AnimUtils.dp` all do probably identical work, but nothing guarantees that. I will settle on `DimensionUtils` as the owner, with `dpToPx` for conversion and `getScreenWidth` for the width. Then every window reads the same way, and once the last caller is gone the `AnimUtils` import can come out of this file.

I could keep the Kotlin extensions (`Int.dp2px()`, `Context.screenWidth()`), since they read nicely in Kotlin. But the Java windows such as `OutlineWindow` and `ReflectionEditWindow` would still need a static entry point, and we would end up with two styles again. A plain object with static-style calls works from both languages, so I will prefer that. The logger rename to `Logger.d` follows the same reasoning, and so does moving click binding to the `click` extension in the reflection window: one name per operation, applied across the editor windows.

I need to check the edge cases carefully, because the arithmetic has to be unchanged. In `updateShadowListHeight`-style code the height is `num * dp(43) + dp(5) + (0 or dp(43)) + dp(10)`, then truncated with `toInt()`. The expression relies on `dpToPx` returning a Float, so the new function must return Float too, or the `0F` branch and the multiplication by the fractional `num` (3.5 when size is 4 or more) would change type or precision. The popup height line assigns to an Int property, so the context-taking `dpToPx(context, 280f)` overload probably returns Int, like the old `dp2px`. I need to confirm that overload exists with that signature. In the touch handler, `getScreenWidth` must return the same pixel width as before, because the rotation is derived as `moveX / ppi * 2π` and `moveY / ppi`. A different unit would silently change how far a drag rotates the shadow.

Other callers have to move too: `OutlineWindow`'s hide and show animations, `ReflectionEditWindow`'s 0 and 67 dp slides, `EditOutlineWindow`'s `closeSeekBar`, its show path, and `getContentHeight` (67 + 66 + 60 dp), and `SaveBatchImageFragment`'s preview sizing with 72, 16 and 36 dp. The remaining files in the module probably need the same sweep before the old helpers can be deleted. I still need to look for any other users of `AnimUtils` before removing it.

Tests should pin down that `DimensionUtils.dpToPx(n)` matches what the old helpers returned at a few densities. They should check that 0 maps to 0, and that the shadow list height for sizes below 4, equal to 4 and equal to `maxCount` comes out to the same pixel values as today. A check on the touch-move mapping should confirm that a half-screen-width drag still yields about π radians.